When Android recreates the fans/follow list fragment, for example after a configuration change or process death, it cannot rebuild it. The fragment has no no-argument constructor, and it forgets whether it shows fans or follows. It should survive recreation and keep showing the same list.

Today FansListFragment has one constructor, which takes the isFans flag and stores it in a field. The class comment admits the problem: Android rebuilds fragments through the no-argument constructor, and this class has none. On recreation the fragment manager either fails to instantiate it or, if it could, would lose isFans. The @SuppressLint("ValidFragment") only hides the lint warning. The idiomatic fix would be a newInstance factory plus a private field. That would mean touching every caller, so I keep the existing constructor and add an empty public one. The argument constructor also writes isFans into a Bundle via setArguments, and onCreate reads it back when arguments exist. The Bundle is restored on recreation, so the flag survives. The comment needs rewriting to match.

One edge case: getBoolean defaults to false when the key is missing. Without arguments the fragment falls back to whatever the field held, which is also false for the no-arg path.

The same pattern is being applied to HomeType2Fragment and GoodsSelectTypeFragment. That's why the category entity has to become Serializable. For this fragment, a test should recreate its host activity and check that the fans or follow list still loads. The caller that builds it probably still needs a look.